The live list's anchor avatar load uses single-letter option calls, b and a, whose meaning is unclear. They should read as the standard Glide placeholder and error options, matching the other avatar adapters, so the default head image intent is plain to readers and builds cleanly.

Today LiveListAdapter rounds the anchor avatar with RoundOptionsFactory.roundOptions(360), then chains b(2131624029) and a(2131624029). The same resource is passed to both. The sibling adapters (LiveAudiencesAdapter, FollowAdapter, VideoPlayControllFragment) are moving their lone b(...) to placeholder(...). So I read b as the placeholder and a as the error drawable, and I rename them to placeholder and error on the returned Glide options. The behaviour should stay the same: the default head image shows while loading and if the avatar URL fails. I keep the numeric id instead of swapping to R.mipmap.default_head, because I haven't confirmed they are the same resource.

The cover load stays unrounded and untouched, as its comment says. The product block logic is also untouched. A check should pin that the avatar is still circular, and that it shows the default image both while pending and on a broken or null URL.